In the card game, the bottom banner is unreliable during a deal. A banner that finishes loading after the game has asked for it to be shown stays hidden. When the ad refreshes later (after an impression the container loads a new banner view in place of the old one), the new view also stays hidden. So players in a deal often see no banner at all. The fix should show any banner that loads while the game wants one, and keep banners that load in the menu hidden.

Right now `showBanner` and `hideBanner` just post `banners.show` and `banners.hide` to the UI thread. `banners` is a CASCADE `AdsContainer` holding the AdMob and Yandex banners. Show and hide act only on whatever ad is active at that moment. The game calls `prepareBanner` and `showBanner` back to back at the start of a deal, so the banner is usually still loading when show arrives. Once it loads and the container makes it active, nothing asks it to appear. A refresh has the same problem, because it swaps a freshly loaded view in and that view starts out gone. The container keeps no record of the game's intent, only of the current ad.

I'll keep that intent in the launcher as a `bannerWanted` flag. It is set in `showBanner` and cleared in `hideBanner`, both on the UI thread. Then I'll subclass the container anonymously and override `setActiveAd`. After the super call, if the flag is set, I send the new ad a CMD_SHOW message through its `handleMessage`. That is the moment each new banner becomes current, whether it is the first load or a refresh, so it covers both cases. I'd rather not change the shared ads library for one app's behaviour. I also don't want to poll or re-show on a timer. When the flag is false nothing happens, so a refresh in the menu stays hidden.

The test needs to follow the real sequence. Idle through the menu, then call prepare and show together, and assert the banner is visible once it loads. Fire an impression, advance 60 seconds, and check that a different `AdView` is visible. Then hide, fire another impression and refresh, and check that the layout stays gone even though a new view was swapped in. The ad timeouts run on the looper clock, so the adsbase package probably has to be instrumented for Robolectric.